The document view cannot tell callers which page an offset lies on, how many pages there are, or where a page starts. Callers such as a page indicator or "go to page" need these answers, numbered from 1. Offsets before, after or between pages should still map to a sensible page.

The text document view holds its pages as the children of `layout`, and `layout.findIndexForOffset` maps an offset to a child index. That is the natural source for page answers. I expose three queries with 1-based page numbers: the page for an offset, the page count, and a page's start offset. In `ElementView` the base versions pass the question to the first child, so any view can ask and the document view answers. When `findIndexForOffset` returns a negative value, I pick the last page if the offset is at or past `layout.getEndOffset()`, and the first page otherwise. The start-offset query clamps the page number into range and returns 0 if no child comes back.

One edge case still needs a look. With no pages, the page count comes out as 0, and the start-offset lookup asks for child -1. What `getChild` does with that is unclear. Tests should cover offsets before, inside and past the content, the last page, and out-of-range page numbers.